Lookups in the WIP subjects mapping cache break on subjects that have no mapping. When the cached map has no entry for a given source subject and target WIP subject pair, resolving WIP subjects throws a NullPointerException instead of giving back an empty result. The WIP type lookup by event subject also matches the wrong entry when one subject name is contained inside another key. Missing mappings should yield nothing, and the type lookup should match only that subject's own entries.

In both WIP-subject resolution paths, the single-event one and the loop over `EventDTO`s, I build `searchKey` as `sourceSub + "_" + toWipSub`. I then call `getWipSubs()` directly on `val.getWipSubMappingMap().get(searchKey)`. A pair with no entry in the map returns null, so the call throws inside `thenApply`, and the whole future fails. The fix is to check that the entry is non-null before reading `getWipSubs()`. Then an unmapped pair adds nothing to `wipSubs`, and in the batch path the loop moves on to the next DTO. I'm keeping the existing repeated `get(searchKey)` style instead of pulling the entry into a local variable, so the change stays small. Caching the lookup in a local would be slightly cleaner, though.

The type lookup walks the map's entries and returns the first `getWipType()` whose key `contains(eventSub)`. Keys have the form source_target, so `contains` also matches when `eventSub` appears in the target half or is a substring of a longer subject. For example, "ORD" would match "XORD_..." or "ABC_ORD". Checking `startsWith(eventSub + "_")` ties the match to the source half. This probably assumes subject names contain no underscore themselves, and that needs a look. Tests should cover three things. A missing key must give an empty list, not an exception. A subject that is a prefix or substring of another must not pick up that other key's type. A subject that appears only as a target must not match.